Some local variable names in the workload population code are misleading. The loop variable over counter-mapping keys is called "eplMetric", yet it holds one of our own CounterNames enum values, which is the model-side counter and not an EPL metric. In the EF director loop, the emulation returned for EmulationType.EF sits in a variable named "faEmulation", apparently copied from the FA/OR loop. Readers are led to think the wrong thing is being handled. I want these names to say what they actually hold, with behaviour left exactly as it is.

In the V4 populator, the EF director loop asks each board for its EF emulation and stores it in a variable called faEmulation. The loop then reads that emulation's name and default workload. Below, the OR director loop really does work with a variable called faEmulation, so the two loops read as if they deal with the same emulation type. In the EF, OR and DAE loops, each key of counterMappingFiconDir, countersMappingOshaDir and countersMappingDae is bound to a variable named eplMetric. The key type is CounterNames.V4.Emulation.FrontEnd or CounterNames.V4.Dae. That key is passed straight to set on the workload, while the mapped value goes to GetWorkloadCounter. The name puts the EPL side of the mapping on the wrong half of the pair.

I'll rename the EF emulation variable to efEmulation and the loop key to counter in each of these loops. The key is the internal counter name that set expects, so "counter" fits it. Renaming the maps themselves or changing the key type would be bigger edits than the problem needs, so I'll leave those alone. The faEmulation variable in the OR loop looks like an inherited misnomer too, but I'll leave it in this pass rather than guess at a better name.

The same eplMetric pattern shows up in the port, RDF volume, back-end volume and front-end volume loops of the abstract populator, so those keys become counter as well. rdvDevName there looks like a typo of rdf, and it holds a "device:group" instance key, so rdfDevInstanceName is clearer. A few other files have the same kind of drift and get the same treatment. In the builder, a variable named vmax3System holds a plain VMAXSystem cast, so I'll rename it to vmaxSystem. In the converter, the map being filled is keyed by EplEmulationTypeV3, yet it is called internalEmulationBoardCount, so it becomes eplEmulationBoardCount. All of these are local or loop-scoped, so nothing outside those methods has to change. I should still search for any stale reference to the old names left in comments.

Nothing observable changes. The same keys are iterated and the same values fetched, the asserts and null checks stay where they are, and the casts are untouched. A test therefore has nothing new to pin down. The existing populator tests should still pass, for example that an EF director with a matching instance gets every mapped FrontEnd counter set and that directors without an instance keep their default workload. Compiling and running those tests is enough confirmation.